The live and VOD calls (joining and leaving rooms, VOD playback, barrages, comments, reports, announcements, history, editing a VOD) live in a class named ApiRequests2. The name says nothing about what the class covers, and the numeric suffix invites confusion with other request classes. The class should get a name that reflects its live/VOD scope, and every caller should use it.

Right now DanmuController reaches the barrage endpoints through ApiRequests2.getVodBarrages and ApiRequests2.sendVodBarrage. LiveVideoPlayActivity, VodChatFragment, EditShowActivity and ShowFragment use the same class for joinLive, leaveLive, playVod, the report calls, getDynamicInfo, the VOD comment calls, editVod, getAnnouncement and getLiveHistory. Everything it exposes is about live rooms and VOD, so I want to call it LiveApi. That sits next to UploadTokenApi, which EditShowActivity already imports. I will rename the class outright and not keep ApiRequests2 as a forwarding alias. A leftover alias would keep the unclear name alive, and the compiler can find every caller anyway.

This is a pure rename. Method names, argument order and the ResponseCallback types must stay the same. In DanmuController, the handling around barrageRequest (cancel when not finished, then reassign) must not change. More callers probably exist beyond the ones listed, so I still need to search the project for ApiRequests2 and its import. No new behaviour needs a test. A clean build plus a quick pass through barrage loading and sending, VOD comments and joining a live room should confirm nothing broke.